The new-message and reply screens name the same uploading attachment with two different classes, and the "persons picked" hand-off to the compose text reuses the picker's own callback name. Both screens should share one attachment type, and the mention hand-off should say what it does.

Right now `NewMessageActivity.onAttachmentUploading` takes an `UploadAttachment`, while `MessageReplyActivity` overrides the same hook with an `AttachmentUpload`. Both extend `NewMessageBottomBarActivity` and carry `@Override`, so the base class, and probably the upload callbacks that report progress, must agree on one type. I'm settling on a single `Attachment` class that holds the file, progress and URI, and switching the import and parameter in both screens. The rest of each handler stays as it is. It finds the index with `getAttachments().indexOf(...)`. An attachment not in the list gives -1, `getChildAt` returns null, and the existing null check skips the update.

`onPersonsSelected` forwards to `personListener.onPersonsSelected`, which has the same name as the selection callback this activity implements. That makes it unclear who inserts what. I'm renaming the compose-side method to `insertMentions` and leaving `onPersonsSelected` to the selection listener. Every implementer of the compose callback still needs a look and an update, and the existing null check on `personListener` stays. Tests should pin three things. Upload progress updates the matching attachment row. An unknown attachment changes nothing. Picked persons end up as mentions in the text.